Visibility checks and calls in the stroke width popup and the nearby panel and color-picker code use raw integers like 0 and 4. Comments have to explain what each number means. The code should state visibility states by name, so it reads clearly and doesn't depend on comments that can drift.

In StrokeWidthPopup, notifyIfVisible compares widthChangeLayout.getVisibility() against 0. The method that sizes the panel then calls setVisibility(0), and a comment there explains that 0 is View.VISIBLE. The same pattern runs through the click listeners, TextToolPanel and the color dialog, where 0 and 4 stand for VISIBLE and INVISIBLE. I'll replace each literal with the matching View constant. Since the values are identical, nothing changes at runtime. The comments that only translate numbers lose their parenthetical values, but the behavioral notes stay, such as "GONE or INVISIBLE does nothing" and "opens only from INVISIBLE".

I'm keeping this purely mechanical, with no restructuring of the conditions, so the GONE cases keep behaving as they do now. One spot still needs a look: selectColorSlot's local `hidden ? 4 : 0` remains numeric here and could be converted the same way. No new tests are needed beyond confirming that existing visibility behavior is unchanged.